In ExerciseAnswerTest, several tests begin by opening today's paper the same way. Each one gets the exercise home, clicks the answer action on today's row, waits for AnswerActivity, and then waits until the answer_vp pager has an adapter. These steps are copied into each test, so the tests are longer than they need to be, and any change to how today's paper is opened has to be made in each copy. The goal is to state this setup once, so that each test reads only as the behaviour it checks. The tests themselves should not change.

Right now, aSubmitTheServerDoesNotGetLeavesThePaperOpenToSubmitAgain and submittingTheCardOfAPaperWithNoStoredQuestionsAsksForTheAnswersFirst each build the same setup by hand. Each calls Exercise.home(), clicks the kjb_exe_answer text on the Exercise.TODAY row, takes the next AnswerActivity, and blocks with until() until the ViewPager found at R.id.answer_vp has an adapter. The class already has small helpers such as choose and submit that hide clicks of this kind, so opening today's paper fits the same pattern. I will write it as a private static helper that returns the AnswerActivity after the pager is ready.

The wait has to go inside the helper. The second test relies on having opened today's paper so that its questions are stored before it moves to yesterday's card, and both tests assume the pager is populated. If the helper returned before the adapter was set, callers would race the load. The first test still needs its own pager reference, because it later waits on getCurrentItem(). So it looks up answer_vp again from the returned activity and drops only its own adapter wait. In the helper, the lambda reads the pager through the effectively final answer local, which works. The second test no longer needs a pager variable, so that local goes away.

Nothing outside this test class changes. The helper's comment should say plainly that it returns today's paper once the pager has its questions, so later tests can use it with confidence. Both existing tests should still pass after the refactor. No new test is needed, because the behaviour under test stays the same and only the setup moves into one place.